The chatbot's main chat activity does not build against the public Volley and RecyclerView APIs. It scrolls and queues requests through members with unclear names, and it builds layout managers with a constructor that takes no Context. The speech-recognition endpoint is also hard-coded in the activity, not taken from the app's shared URL configuration. I want the screen to compile and behave as before: vertical chat list, scroll to the newest message, and a 10-second request timeout. The ASR address should come from shared config. The activity should also remember the display name of the last option chip picked, so its bottom sheet can be built from it.

At the moment the activity talks to its libraries through names I can't read meaningfully. It scrolls with `recyclerView.p0(...)`, types requests as `com.android.volley.o`, sets a timeout by assigning `new com.android.volley.e(10000)` to a field `k`, and queues with a cast to `com.android.volley.p` and a call to `a(...)`. None of these are part of the Volley or RecyclerView surface this module compiles against. The layout managers are built as `new LinearLayoutManager(1)`, and no such constructor exists, because `LinearLayoutManager` needs a Context. The public surface is the only thing I can rely on, so the fix is to move every one of these call sites onto it, not to add shims that keep the unclear names alive.

For requests, I type the locals as `com.android.volley.Request`. `ChatServiceRequest` and `ChatPostRequest` extend it, so that works. I replace the field assignment with `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1f))` and queue through `chtSrv.requestQueue.add(...)` without the cast. The 10000 clearly reads as the intended timeout in milliseconds. What the old object did about retries and backoff is unclear, so I spell them out as one retry and a multiplier of 1. That matches the `DefaultRetryPolicy(…, 1, 1f)` pattern the rx-creation activities use, and only the timeout differs. There are three such sites: the chat query send, `sendAudioQuery`, and the feedback answer submission. All three get the same treatment so they don't drift apart.

For scrolling, I use `smoothScrollToPosition` in the send path, in the subcategory-chip branch of the action handler, and in `refreshLastMessage`. `scrollToPosition` would also compile, but a chat view reads better when it animates to the new bubble, and using one call everywhere keeps it consistent. In the send path and the chip branch, an entry has just been added, so the index is at least 0. `refreshLastMessage` computes `chatHistory.size() - 1` with no guard, so its callers still need a look to confirm they never reach it with an empty history. The layout managers, for the chat list and for the feedback dialog's yes/no list, become `new LinearLayoutManager(this, 1, false)`: vertical and not reversed, which keeps the orientation value the old code passed.

The ASR URL moves to `AppConstants.url("asr_service")`. That way the host lives in one place with the other endpoints and is no longer a literal buried in `sendAudioQuery`. Importing `AppConstants` takes the slot of the `ccavGateway.activity.ResponseDispatcher` import. The feedback request's success listener becomes `ccavGateway.activity.CallbackDispatcher`, and because `billing.CallbackDispatcher` is already imported under that simple name and used for the audio success callback, I refer to the ccavGateway one by its fully qualified name rather than renaming either.

I also add a public `selectedSubCategory` string to hold the shown name of the option chip picked last. The bottom sheet code can then build its sheet from that name. Whatever sets and reads it lives outside this activity and needs checking there.

A test should pin down four things. Each of the three requests carries a retry policy whose current timeout is 10000 ms and is added to the session's request queue. Both recycler views get a vertical, non-reversed `LinearLayoutManager`. Sending a message or picking a subcategory chip scrolls to the last position. The audio request targets the URL that `AppConstants` produces for "asr_service".